The Ember Liquifier recipe view builds its amount-and-time label with needless explicit String.valueOf calls around values that are already being concatenated. Clean this up to match a wider tidy-up of redundant boxing and conversions. The displayed text and its singular/plural behaviour must not change.

Right now draw in EmberLiquifierCategory builds its label from EXConfig.liquifierAmount and EXConfig.liquifyingProcessTime. It wraps each value in String.valueOf, then concatenates it with "mb / " and with either " ticks." or " tick.". Because string concatenation already converts a value to text, those wrappers do nothing and only clutter the line. This is the same kind of noise being cleared elsewhere: an explicit Boolean.valueOf(false) in a block-state default, and an unused filterItem local in the filtered extractor.

I'll drop the wrappers and keep the concatenation as it is. The leading operand is no longer a String, so I need to check that + still means string concatenation. It does, because the first + joins liquifierAmount with the literal "mb / ". That makes the expression a String before the time value is added, so nothing gets summed as numbers. The ternary stays untouched: values above 1 get " ticks." and 1 or less get " tick.". Position 28, 10 is unchanged. A check should confirm that amount 250 and time 20 still render "250mb / 20 ticks." and that a time of 1 renders "tick.".